When someone types an answer to a short-answer question in daily practice and then leaves the screen, for example by going to the home screen or switching apps, the typed text is lost. It is only recorded when the answer sheet is opened. Typed short answers should be kept whenever the practice screen is paused, just as choice answers already are, so that no work is lost.

Right now `onPause` only calls `saveAnswers()`. The step that pulls typed text into `hash_select_answers` by posting a `ShortAnswerEvent(true)` exists only inside `openSheet`. There it runs on a new thread and then hops back through `runOnUiThread` to save and start the sheet. By the comment, the subscriber gets the event right away on the posting thread when it is posted off the main thread. So any pause that does not go through the sheet never collects the short answers. `openSheet` itself is also asynchronous: the sheet opens at some later point on the UI queue, not at the moment of the tap.

I'll move the posting into a helper, `keepShortAnswers`. It still starts a thread, because the delivery relies on posting off the main thread, but it then calls `join()` so the caller blocks until the subscriber has finished. If the join is interrupted, I restore the interrupt flag. `onPause` and `openSheet` both call this helper before `saveAnswers()`. `openSheet` then builds its intent and starts the sheet directly and in order. I'm also dropping the `"name"` extra, so I still need to check that the sheet doesn't read it. A Robolectric test should type a short answer, pause the activity, and check that the stored answers contain the text. It should also check that opening the sheet right after typing includes that answer.